The React Native bridge method rnGetWarning names its second parameter appID, but the value is handed on as the warning time. The presenter and model call it lastWarnTime and switchName. These mismatched names mislead anyone reading or calling the warning path. The name should match what the value actually is.

Today rnGetWarning(deviceId, appID, isDismiss) looks up devices with DeviceDao.getDeviceById. It passes the first match's bean and the appID string into mDataDisplayPresenter.getWarning. The presenter names that same string lastWarnTime and the model interface calls it switchName. The boolean is isDismiss here, isRealTime in the presenter and isWarning in the model. Nothing in this method depends on the parameter name. The value is forwarded unchanged, so the problem is readability, and "appID" is the least accurate of the three names.

I'm settling on time and dismiss in DataDisplayPresenter.getWarning and in IDataDisplayModel.getWarning, and on time here, where the boolean stays isDismiss. I'll keep the parameter order and types, so the JS side, which calls by position, is unaffected. The comment on the presenter method needs the same rename. The empty-list branch still sends a map with "state" false, and I leave it as it is. A test should check that the string given to rnGetWarning reaches the model's getWarning unchanged. The model implementation probably needs the same renaming and still needs a look.